Event codes sent through EventUtils are bare integers scattered across the app: 100022 and 100021 from the upload service, 100001, 100004, 100023/100024 and 100034 elsewhere. Senders and listeners only agree because the same number is typed in several places, so one typo silently breaks a refresh or the banner-hiding logic. I want every event referenced by a single shared, named definition, with behaviour unchanged.

In UploadFileService, the stop path sends 100022 right before marking the uploader cancelled. The empty-queue branch of the upload task sends 100021 after clearing the running flag and before stopping the service. ShootListActivity switches on 100021 to reset totalCount and hide the cloud banner, and on 100001 to reload. FolderPictureActivity matches 100034, which the two big-image activities send with an "id". Nothing ties these numbers together except their being copied by hand.

I'll reference the shared named constants from the existing utils EventContants class instead of introducing new ones, and import it here and in the other senders and receivers: EditShootActivity, BindWxActivity, NetworkStateReceiver, the two big-image activities, ShootListActivity and FolderPictureActivity. ShootListActivity compares against these codes in switch case labels, so they must be compile-time int constants. Values must stay identical, or listeners I haven't touched will stop matching; any remaining raw literals elsewhere still need a look. The existing comments that cite 100022, 100001, 100021 and 100034 can stay as they are. A test should assert that each named constant still equals its old number and that ShootListActivity still hides the banner when the upload service reports an empty queue.